In the program list, rows for placeholders that haven't loaded yet are collapsed. Later, once the data arrives, the row is still treated as empty, and the same position can be recorded more than once. The position index shown for loaded channels drifts as a result. Loaded rows should get correct positions.

When getItem returns null for a placeholder, the collapse path shrinks the row to zero width and height and adds the position to emptyPositionList. Nothing ever takes it out again. If that position is collapsed a second time, it gets added again, and once real data loads the position still counts as empty. Binding a loaded item calls countItemsBeforePosition with emptyPositionList, so stale and duplicate entries throw off positionInList for that row and probably for the rows after it.

The fix keeps the list in step with the current state. I add a position only if it isn't already present, and I remove it at the start of the loaded branch, before positionInList is computed. Switching to a set would also stop duplicates, but countItemsBeforePosition takes the list, so I leave the type alone. A test should collapse a position, bind it again as a placeholder, then load it, and check that the computed index ignores the stale entry.